The navigation helpers and the web link opener are scattered across several packages (routing, navigation, weblinks, actions, services), so each screen imports them from a different place. Every screen should use one navigation package and one WebNavigator, so the app builds against a single consistent home for these helpers.

This file imports navigateDeepLink and navigateSafe from routing and WebNavigator from weblinks. Other screens pull the same helpers from navigation, actions or services. The helpers now live together: navigateSafe and navigateDeepLink sit in app.navigation, and WebNavigator sits in web. So the stale imports here will no longer resolve. In this file I only need to repoint the three imports.

The helpers have also stopped being NavController extensions. They now take the controller as their first argument, and ContactsFragment and InviteFragment already call them as navigateSafe(findNavController(), …). I still need to check the call sites further down this file. Any call written as navController.navigateSafe(...) must become navigateSafe(navController, ...), or the file won't compile even with the new imports. The guard against navigating to the current destination twice and the try around the deep-link call are unchanged, so runtime behaviour should stay the same. The main check is a clean build. After that, a smoke test should confirm that a repeat tap does not push the same destination twice.